The game speeds up over time. Each time the host pauses and resumes the MIDlet, and each time the menu screen is built, another repeating tick starts, so the bar runs at several times its intended pace of one tick every 130 ms. Ticks also keep running while the MIDlet is paused or after it is destroyed. Separately, a customer who has already been served still counts as waiting and can cost the player a life. The game should tick exactly once per 130 ms whatever the host does, and only unserved customers should count against the player.

Right now `startApp` builds a local `FieldMover` and schedules it on a fresh `new Timer()` at 130 ms. `pauseApp` and `destroyApp` are empty, so nothing ever stops a tick. A host pause and resume calls `startApp` again and stacks a second timer on the first. The menu canvas constructor does the same thing: it schedules its own `FieldMover` at 120 ms on another new `Timer`, so every time that canvas is built another tick starts. Since each tick repaints or steps the game, counters like `gamecnt` advance faster and faster. I'll keep one `timer` field and a `mover` field. `startApp` schedules a new mover on that timer, `pauseApp` cancels the mover, and `destroyApp` cancels the timer. The canvas constructor stops scheduling anything. A cancelled TimerTask can't be rescheduled, so creating a new mover on each start is required, not optional. The `timer` field still has to be declared and created once, outside `startApp`, and I should check that nothing else creates timers.

The second bug is in the waiting logic. `stay` counts frames while a customer sits at x 40 and the barman is idle. On the tenth frame it adds one to `man`, and three of those end the game. The check ignores whether the customer has already been served, so someone holding or drinking a glass can still cost a life. I'll add `empty==0` (and `empty2`, `empty3` for the other rows) to each row's condition rather than resetting `stay` on service, because `stay` stopping at 11 already carries meaning.

For tests: after a host pause and resume and a move into play, `gamecnt` should rise by at most 15 over 1300 ms. After a served customer finishes drinking (`empty` reaches 3), `man` should still be 0. Choosing Exit from the menu should return the host to its launcher.